A few names in the base game activity are misspelled or too terse to read well. The power manager field is just `pm`. The preferences file key constant is spelled `PREFRENCE_FILE_KEY`. The camera request code is `SELECT_CAMER`. Similar naming slips exist elsewhere, for example a snake_case animation helper in the camera screen. These make the code harder to search and read, and they invite copy-paste of the typos. The goal is to fix the spelling and use clear, conventional Java names, with no change in behaviour: the same request codes, the same preference file string and the same screen-state checks.

Right now `GameBaseActivity` keeps a public `PowerManager pm`. It fills it in during creation from the application context's `POWER_SERVICE`. `isScreenOn()` reads it to call `isInteractive()` on SDK 20 and up, or the older `isScreenOn()` below that. There is also a private static constant `PREFRENCE_FILE_KEY` holding "miniworld.shared_prefs". The image picker starts the capture intent with the request code `SELECT_CAMER` (124). The result handler matches that same constant in its switch. None of this is broken. The problem is only that the names are typos or abbreviations, so anyone searching for "preference" or "camera" misses them.

I'm renaming `pm` to `powerManager`, `PREFRENCE_FILE_KEY` to `PREFERENCE_FILE_KEY` and `SELECT_CAMER` to `SELECT_CAMERA`. Every use inside this class moves with them: the assignment in creation, both branches of `isScreenOn()`, the `startActivityForResult` call for `pickType == 2`, and the case label in the result switch. The constant values stay exactly as they are. The request code stays 124 and the preference string is unchanged, so stored preferences and in-flight activity results keep working. I'm not going to add compatibility aliases for the old names. Keeping both would defeat the point of the cleanup.

The main risk is `pm`, because it is public. Any other class that reads `GameBaseActivity.sBaseActivity.pm`, or a subclass that uses `pm`, will stop compiling. I still need to search the whole project, including subclasses of this abstract activity, and update those call sites. I also need to check whether anything reaches the field by its string name, such as reflection or JNI, since the compiler won't catch that. The two constants are private, so their renames stay within this file. I should still confirm there is no other use of `PREFRENCE_FILE_KEY` further down that needs the new spelling.

The same cleanup covers similar slips in other files. In `CameraActivity`, `blow_up` becomes `blowUp`, and both touch listeners that call it on `tvLastStep` and `tvNextStep` change with it. It is private, so the change stays within that class. Other files get the same kind of renames.

No behaviour changes, so a new unit test would mostly show that the code compiles. What's worth checking is that a full build succeeds after the rename, which catches any external use of `pm`. Then a quick manual pass: take a photo through the camera pick path and confirm it still reaches crop or the result callback. Check that screen-on detection still works after returning from background. Confirm that the zoom animation on the step buttons still plays on press and release.